The care detail screen still uses BaseVMFragment's old single-letter hooks (r, m, h, l) and the StatusBarUtil import from the util package. The base class and the other care screens now use readable names and the statusbar package, so this fragment falls out of step. It should compile against the current base class and keep its behaviour: a shared view model for base class and binding, no title bar, the status bar set up, and working back and content taps.

Right now CareDetailFragment declares its own viewModel property and returns it from r(), so the base class and the binding see the same instance. It sets up the view in m(), reaches the binding through h(), and turns off the title bar by returning false from l(). The sibling fragments (CareUpload, CareAuthentication, Record) are moving to an overridden viewModel property, initView, mViewBinding and showTitleBar, and to statusbar.StatusBarUtil. This one has to follow, or it won't override the base members at all. The cleanest fit is to make viewModel itself the override, delegated to Koin's viewModel(). That removes the separate getter and keeps a single instance by construction, instead of keeping an r()-style method that only forwards.

The body stays as it is: lifecycleOwner is still viewLifecycleOwner, viewModel and page are still bound, StatusBarUtil.setup still runs after the binding, and showTitleBar still returns false. One real change is tvContent: it moves from ActionClickListener to ViewClickListener with code 3, the same class imgBack uses with code 1. ViewClickListener probably needs a check that it handles code 3 the way the old listener did. A test should confirm that the fragment inflates without a title bar, that the binding's view model is the same object as the fragment's, that back finishes the screen, and that tapping the content does what it did before.